In the push notification click handler, the routing type is read into a local `rtp` but then fetched again from `noticeBean.getRtp()` for the type-36 checks. The wanted outcome is one consistent value used for every routing decision, so later edits cannot let the checks drift apart.

In the notification click handling of MyJPushReceiver, the code stores `noticeBean.getRtp()` in a local `rtp` and uses it to compute `toLauncher` (types 7, 20 or 22 with no top activity). Two checks still call `noticeBean.getRtp()` directly. One decides whether `noticeIntent` is built through `goActivityByTp` or left null for type 36. The other decides whether `CourseRouterUtil.toChapterDetail` is called with `noticeBean.getArgs()`. Behaviour is the same today because the getter probably just returns a field. Still, mixing the local and the getter makes the block harder to read and invites mismatches if one spot is edited later.

I'm replacing both getter calls with `rtp` rather than moving the type-36 handling elsewhere. This keeps the flow and ordering as they are, with MainManagerActivity started first unless `toLauncher`, then the chapter detail for type 36. A test should confirm that type 36 still gives a null target intent and still opens chapter detail.